Cancelling a red invoice fails when the original invoice it reverses was never stored: the cancellation errors out instead of going through. It should succeed, return the normal success code and mark the red invoice cancelled, since such red invoices can legitimately exist.

Today the cancellation branch loads the original from pmct_outinvoice by its own invoicecode and invoiceno. It then calls getDynamicObjectCollection("reverseinvoice") on the result without any check, because the comment assumes the original must exist. When the red invoice was created without a stored original, loadSingle probably returns null. That call then throws, and the final SaveServiceHelper.save would also be handed a null element. I can't make the original exist after the fact, and inventing one is wrong. So I treat a missing original as "nothing to update". reverseInvoices becomes null, the existing null/size check already skips the recount and status reset, and the save array holds only outInvoiceObj. When the original does exist, nothing changes.

The test seeds contract IC-T6. It creates red invoice T-1691 against T-CODE/T-1699, which is never stored. It then cancels it and checks for errorcode "0000" and that the invoicestatus of T-1691 is "2".